The generated Realm proxy classes for tracks, stations, track queues, episodes and other models call an oddly named helper, V_2, for their frozen, managed and validity checks, and the copy cache types its stored object the same way. The name says nothing about what it is, and it does not match the Realm object API that app code uses. These classes should instead use the standard RealmObject static checks, such as RealmObject.isManaged, for the same decisions and comments. Behaviour must not change: copying, inserting, setting lists and links, and toString should all act exactly as they do today.

Today the track proxy, l1_2, routes every object-state question through V_2. In copyOrUpdate, insert and insertOrUpdate, V_2.isFrozen decides whether an instance of x_2 may take the shortcut. For copyOrUpdate, that shortcut is the realm-path comparison. For insert and insertOrUpdate, it means returning the existing object key. Each list setter (artists, localised strings, plugin metadata) and the video link setter use V_2.isManaged to decide which elements get passed through realm.J. toString checks V_2.isValid before it reads any field, and the detached-copy path declares the cached object from CacheData as a V_2.

The code works. The problem is that V_2 is an unclear name standing beside well-named types like BaseRealm, RealmList and RealmObjectProxy.CacheData. Anyone reading a proxy has to work out that V_2 means "the Realm object base with its static helpers". The Javadoc and inline comments repeat that name, so even the documentation describes the rules in terms of something nobody recognises. I want the proxies to say RealmObject.isFrozen, RealmObject.isManaged and RealmObject.isValid. That way the generated code reads like the public API that callers use.

One alternative the code itself suggests is the instance check. The station proxy already calls value.m() on a RealmList, and the proxies could ask x_2 or row state directly. But that changes what is checked, not just what it is called, and it would bring in subtle differences for null or non-proxy objects. Swapping the static calls one for one keeps the conditions exactly as they are. The instanceof x_2 test, the negated frozen check, the null guards before isManaged, and the early "Invalid object" return all stay in the same shape.

The one place that is more than a call rename is the typed local cachedObject in the detached-copy path. It takes cacheData.b, so the declared type of that field in RealmObjectProxy.CacheData has to be assignable to RealmObject. I still need to check that field. If it is still declared as V_2, then either CacheData changes along with it, or V_2 must already be RealmObject under another name. The same holds for the static methods: RealmObject has to expose isFrozen, isManaged and isValid with the same behaviour for proxies and unmanaged objects. I should confirm that before touching all the call sites.

The rename has to be applied everywhere together, or the build will have a mix of the two forms. In the track proxy that means the three insertion and copy entry points, all seven list setters plus the video setter, toString, and the comments that mention V_2.isManaged. The station, track queue and episode proxies need the same treatment, including y0_2's bulk insert loop and the comment in e1_2. Other proxies probably call V_2 too, so I will search the project for remaining uses and confirm none remain.

Tests should pin down that behaviour is the same. A frozen track passed to copyOrUpdate must still be copied and not returned as is. A live object already in the same realm must make insert and insertOrUpdate return its existing object key. A list setter given a mix of null, managed and unmanaged elements must route only the unmanaged ones through realm.J, keep the others in order, and respect excludeFields and acceptDefaultValue during construction. toString on a deleted object must still return "Invalid object" without reading any field.